The share test taps the first cell of the week grid with no view and a zero id, which is not what a real tap does. The test should tap the Monday-morning cell the user actually sees on screen, with its real id, so it exercises the real click path.

Right now tapFirstCell calls performItemClick on the gridview with a null view and an id of 0. A real user tap passes the child view at that position and the adapter's id for it. A click listener that reads the view, or relies on getItemIdAtPosition, behaves differently under the test than on a device. So the test may pass while the real path fails, or the reverse.

Instead of faking the arguments, I take the first child of the grid, grid.getChildAt(0), which is the Monday-morning cell. I pass it through AppDriver.seen so the tap only happens on a cell that is actually shown on screen. AppDriver.seen probably rejects an off-screen or missing view; I still need to check what it does with null. The id comes from grid.getItemIdAtPosition(0), so it matches what the adapter reports. Child index 0 equals adapter position 0 only while the grid is scrolled to the top, which should hold right after the week opens. The pop-up handling after app.idle stays unchanged.